The generated startup recorder classes are cluttered with redundant casts, wrapping parentheses and Object-typed temporaries. Examples are the cast of registry to RuntimeValue and the parenthesised valueRegistry() call. This makes the generated code hard to read and review. We want plain, idiomatic Java that behaves exactly the same.

Today the generated deploy_0 for the value registry step passes registry to the ValueRegistryRecorder constructor with an explicit (io.quarkus.runtime.RuntimeValue) cast. It also wraps the valueRegistry() call in extra parentheses before storing the result under proxykey65. The sibling generated classes have the same noise: casts on every argument and Object temporaries for config mappings. ThreadPoolSetup also resolves the launch mode through Enum.valueOf. The cause is probably a generator that casts every argument to the declared parameter type whether or not the value already has it.

I drop the cast when the value's static type already fits. I also drop the redundant parentheses. I leave the ordering comment about proxykey125 and the putValue key unchanged. One edge case needs checking: registry must already be typed as a RuntimeValue at its declaration, or the constructor call stops compiling. A test should compile the generated classes and confirm proxykey65 still holds the value returned by valueRegistry().